On the map screen, three things go wrong around location. If no nearby users come back, the title code still tries to read the first user's name and the app can crash. Tapping "Proceed" in the location-permission explanation dialog sometimes does nothing, so the user never sees the system prompt. Granting the permission does not load nearby people until the screen is reopened. The empty case should not crash, Proceed should always ask, and a grant should load results straight away.

The title text has two cases. With more than one entry in userExists it shows "<name> and N others near you". Every other case falls into an else that reads userExists.get(0).name, and that includes an empty list, where it throws. I'm narrowing that branch to !userExists.isEmpty(). With an empty list neither setTexts call runs and txtTitle.restart() still runs. Whatever text the view already holds is probably what shows then, and that is worth checking.

The Proceed handler only calls requestPermissions when shouldShowRequestPermissionRationale returns false. That is backwards. The dialog is the rationale, so it probably appears exactly when that call returns true, and in that case the request gets skipped and Proceed does nothing. The dialog has already done the job the check was guarding, so I'm dropping the check and requesting every time with request code 1. I'm not rewriting the decision of when to show the dialog, because that happens outside this click handler.

onRequestPermissionsResult only calls super, so a grant has no effect until the screen is opened again. I'm adding a check for requestCode 1, a non-empty grantResults, and PERMISSION_GRANTED in the first slot, and only then calling loadNearby(). The length check covers a cancelled request that returns empty arrays. The class also needs the PackageManager import. loadNearby has to be callable from here, so it needs a look to confirm it exists or gets pulled out of the code that already loads results.

Tests should cover: an empty user list does not crash, Proceed always brings up the prompt, a grant triggers loading, and a denial or empty result array does not.